Opening the pick-up contact screen from a booking's details shows the saved draft contact (name, email, country code) instead of that booking's own contact. The screen should show the booking's name, country code and phone, and the customer's draft must not change.

In onCreate, after reading "hasCachedRequest", the form is always filled from prefs: PICK_UP_CONTACT_NAME into field 0, PICK_UP_EMAIL into field 2 and "pick_up_country_code" into countryCodeET. This happens even when the intent carries a booking's "name". The booking's values are probably already read into pickUpName, countryCode and phone earlier in onCreate, but the prefs values overwrite them in the form. I want to check that those fields really come from the intent before relying on them.

When "name" is present, I fill field 0 with pickUpName, countryCodeET with countryCode and field 1 with phone, then return early. That skips the prefs reads and whatever setup follows them, so the draft stays as it is. I return early instead of adding a condition to each prefs read because that keeps the two paths clearly apart. The email field stays empty on this path, since the extras as I know them carry no email. I still need to check that nothing later in onCreate is needed on this path, such as click listeners or a save of the draft.

A test should open the screen with "name" and the other extras, then check that the form shows the booking's contact and that the pick-up prefs are unchanged.